The Knowledge parcel creator fills its fields through placeholder names such as firstLong, secondInt, setFlag and setThirdInt. These names say nothing about what each value is, so the parcel layout is hard to check or maintain. Each field and helper should be named for what it holds: id, subject, name, parent, education step, checked state, sort order, levels and children. The read order and behavior must stay exactly as they are.

Today createFromParcel builds a Knowledge and reads from the parcel, in order, a long, an int, a string, a long, an int, a nested Knowledge parcelable, an int flag where only 1 counts as true, two more ints, and an ArrayList loaded with Knowledge's class loader. Every target has a positional name, so a reader cannot tell whether the nested parcelable is a parent or a child, or what the trailing ints mean. I plan to rename the fields to knowledgeId, subjectId, name, parentId and educationStep. The static helpers become assignParent, assignChecked, assignSort, assignLevels and assignChildren, the same assign-style naming used by the ExaminationQuestion and ErrorHistory creators. The nested Knowledge is really the parent, so setSubKnowledge was misleading. That is the main reason to rename it rather than only tidy it.

The read sequence and types must not move. writeToParcel has to write in this same order, or unparcelling breaks silently. The Knowledge class itself has to gain these field and helper names, and every caller of the old names needs a look. A round-trip test should write a Knowledge that has a parent, a checked flag, sort, levels and children, then read it back. It should check that each field matches and that a flag value other than 1 comes back false.